The search callback reads and advances the presenter's page counter through a field called `searchPage`. That name reads as if it holds a search page object rather than a zero-based page index, which confuses anyone reading the paging logic. The presenter's counter is being renamed so its purpose is clear. Paging behaviour must stay exactly as it is: first-page versus later-page handling, and when the counter advances.

SearchResultCallback decides between first-page and later-page handling by checking whether the presenter's `searchPage` is 0. On a failed or null status, page 0 triggers `searchNetFail` and returns. An empty result on page 0 calls `showNoSearchResult`, and on later pages calls `showNoNextResult`. A non-empty page 0 hides the keyword history and shows the results. Only a non-empty reply increments the counter. `handleSearchStatus` makes the same page-0 check after `progressDismiss`. The field is being renamed to `pageIndex` on the presenter, so every read and the increment here have to follow.

This is a mechanical rename. I keep every comparison against 0 and the single increment at the end of the success path unchanged, so empty or failed replies still leave the counter where it was. I am not touching the paging semantics or adding accessors. The presenter declaration and any other users of the old name, such as the code that resets the counter before a new search, probably need updating too, and I still need to check for them. A test should confirm that the first non-empty reply moves the index from 0 to 1, and that empty or failed replies leave it unchanged.